The taste-profile fragment's Hilt base class injects itself by casting its generated component to a broadly named app.market.clicks.FragmentComponent. That name is easily confused with Hilt's own dagger.hilt.android.components.FragmentComponent, which the same component also implements. The fragment should keep injecting exactly as it does now, but through an interface whose name says what it is for.

In both of its injection paths, HiltFragmentBase checks the injected flag, sets it, casts generatedComponent() to FragmentComponent, and calls injectWineClubFAQTasteProfileFragment. The generated FragmentBase implements app.market.clicks.FragmentComponent next to dagger.hilt.android.components.FragmentComponent. Because two types share the simple name, the cast is ambiguous to a reader and fragile if an import changes. The injector already sits in a list with names like AdventureLibraryInjector, so I am renaming the interface to WineClubFAQTasteProfileFragmentInjector to match. I prefer this to fully qualifying every reference, because the short name then stays readable.

Both casts in this file get the new name. FragmentBase needs its import and its implements clause updated. The interface declaration is probably renamed elsewhere, and I still need to search for any other callers of the old app.market.clicks.FragmentComponent. The test to pin down is that the project still compiles and that the fragment is injected exactly once, in both the context-attach path and the other path.